The create-visit result handling still refers to view-model members and an app constant by names that no longer describe them, so it is out of step with the create-visit view model. Bring it in line so it builds and behaves exactly as today.

Today the observer receives an ApiResult and sets the view model's getBusyLive() flag to TRUE. It then dismisses the progress dialog and checks the result data. On success it sets the result, logs the job-created screen event, and calls logCount(AppUrls.MIN_LENGTH, "job_create_count") before showing the alert.

The flag is set to TRUE once a request has finished, so "busy" reads backwards. Its real job is to let the form be submitted again, which is why I am renaming it getCanSubmitLive(). The counter call probably feeds a decision about asking for a rating, so its name should say that: shouldShowRatingPrompt. The constant becomes AppUrls.minLength. I could keep the old names as aliases on the view model, but that leaves two names for one thing. Instead I am renaming at the call sites. CreateVisitUpdateObserver uses the same flag and needs the same change. Any other callers of logCount or MIN_LENGTH still need a look.

The order has to stay the same. The flag is set before the data check, so it is re-enabled on both success and failure. The counter is called only on success. A test should pin down that the submit flag is TRUE after any result. It should also check that the counter call happens only on success, with "job_create_count" as the key.